ProofOfCutMenuActivity inflates its layout through an unclear helper, `g_2.d`. It also imports its binding class and ContentRepository from unclear short packages. The screen should set its content through the standard data-binding API, using the project's real binding and repository packages. This makes the code readable and keeps it consistent with the other activities.

Right now onCreate calls ActivityHelper.setup, then assigns `binding = g_2.d(this, R.layout.activity_proof_of_cut_menu)`, then injects through getActivityComponent(). The binding comes from `databinding.ActivityProofOfCutMenuBinding` and ContentRepository from `repository`. It is unclear what `g_2.d` does beyond what DataBindingUtil.setContentView already does: set the content view and return the typed binding. Sibling activities are moving to DataBindingUtil.setContentView with bindings under com.base.app.androidapplication.databinding and repositories under com.base.app.network.repository, so I'm following that rather than keeping a wrapper.

The order in onCreate stays the same: setup, bind, then inject. I only swap the call and the imports. The binding's type is still inferred from the property, so the generic call should resolve without a cast. I should check that the binding class really exists under that package for this layout, and that the other short-package imports still compile. A smoke test should launch the activity and assert that the layout inflates and the binding's views are non-null.